The table schema and SQL dialect code is full of redundant casts around collections and stream results, such as casting a column lookup's Optional or a joined stream's String. These make the code noisy and harder to read. They should be dropped so that type inference carries the types, with no change in behaviour.

In setPrimaryKeyColumns, each primary-key name is resolved through findColumn and cast to Optional<SqlColumn> before orElseThrow. In SqlServerDialect, getColumns() is cast to List<SqlColumn>, and the Collectors.joining results are cast to String. If findColumn already declares Optional<SqlColumn>, that cast adds nothing. If getColumns() declares List<SqlColumn>, its cast adds nothing either. The joining casts can go once the streamed collections are typed, which they probably are or can be made to be. I drop only the casts that the declared types make redundant. setPrimaryKeyColumns still takes a raw List and casts each element to String, so that part stays. Typing its parameter would be a wider API change.

The missing-column message and the nullability check stay exactly as they are. I still need to confirm the return types of findColumn and getColumns, and check that columnNames and selectCols are declared with generic types. Without those, the code would stop compiling or would warn about unchecked use. Because no behaviour changes, the existing tests should be enough. Those tests should confirm two things: that an unknown column name still throws IllegalArgumentException with the same text, and that generated CREATE, INSERT and SELECT SQL is unchanged.